The date formatting helper reads its localized patterns through a string accessor named `getString2` and builds its cache keys from `getLanguageCode()` on the current language. The odd `2` suffix makes it unclear whether this is the normal way to fetch a localized string. Elsewhere the language code is read with `getCode()`, so the helper is out of step with the rest of the localization code. The accessor should be the plain `getString(id)` that every caller uses. The helper's language lookups should match. Formatting results must not change.

`PresentationDateHelper` fetches a pattern resource in `formatShortDate`, `formatActivityDate`, `formatTime`, `formatDate` and `formatDateOrDefault`. It does this through `LocalizedStringUtils.getString2` and turns the result into a `DateTimeFormatter` with `getFormatter`. `formatDateOrDefault` also uses `getString2` for the `add_date` fallback. `getFormatter` and `getMonthName` both key their caches on `LocalizationUtils.getCurrentLanguage().getLanguageCode()`. `getString2` itself only returns `getCurrentResources().getString(id)`. Nothing about it calls for a numbered name, and it reads like a leftover.

The fix I want is a rename of the accessor to `getString` in `LocalizedStringUtils`, with every call site moved over in the same step. I don't want to keep `getString2` as a delegating alias. Two names for the same lookup would leave callers guessing which one is right. In this helper the change is mechanical: the same resource ids, the same formatter lookup, the same null handling. Inside `LocalizedStringUtils`, the language comparisons already use `getCode()`. So I'm switching the cache keys here from `getLanguageCode()` to `getCode()` to match. I'll check that `getCode()` on the language type returns the same value the old accessor did. If it didn't, every cached formatter and month array would be keyed differently. Still, a stale key could only cost a reload, not a wrong result, as long as the value differs per language.

Behaviour that must stay exactly as it is: the formatter is fetched before the null check, so the pattern resource is read even for a null date. `formatShortDate`, `formatActivityDate` and `formatDate` return null for null input. `formatDateOrDefault` returns the `add_date` text only when `addDefult` is true, and null otherwise. `formatTime` has no null check. The formatter cache key remains language plus `-` plus pattern, so the same pattern text in two languages still gets separate formatters. The non-atomic check-then-put in `getMonthName` is untouched by this work.

Other callers have to move too. `ProfileLoginFragment` and the `FlightsAdapter` view holder call `getString2`, and probably more classes do, so I'll search the whole project for the old name. While in `LocalizedStringUtils`, the optional language value is read with `get()`. I'll switch those reads to `getOrThrow()` so the intent to fail on an empty value is explicit. Those same files also have bare `@BindView`, `@OnClick`, `@BindColor` and `@BindDrawable` annotations that need their ids. Other call sites need fixing as well: `addDisposable` becomes `addDisposables`, and the airport code call becomes `getIataCode()`.

A test should pin down that `getString(id)` returns the same text as the current resources for both an overridden and a non-overridden language. For the date helper, it should check `formatDate` and `formatShortDate` output under two languages to confirm that the cache keys still separate them. It should also check that `formatDateOrDefault(null, true)` yields the `add_date` text and `formatDateOrDefault(null, false)` yields null.